The snackbar duration-update code in AboutActivity is cluttered with casts on the snackbar manager's next record, current record and handler. These casts make the logic harder to read and keep an otherwise unused Handler import alive. I'd like this block cleaned up so it reads directly against the manager's fields, with no change to how durations are updated, records are queued or timeouts are rescheduled.

Right now the block casts `manager.nextRecord` and `manager.currentRecord` to `SnackbarRecord` at every read, and casts `manager.handler` to `Handler` before calling `removeCallbacksAndMessages`. Only this file is being touched, so the casts can only go if the manager's fields are already declared as `SnackbarRecord` and `Handler`. That makes the casts redundant, and I still need to confirm those declarations before relying on it. Nothing about the control flow needs to move. The `isCurrent` check stays. So does the reuse of the next record when its callback matches, the creation of a fresh `SnackbarRecord` otherwise, the `cancel(current, 4)` branch, and the duration reset followed by `scheduleTimeout`.

I'm dropping the casts rather than introducing local typed variables, because the fields already have the right types and extra locals would just add noise. For the mutation `((SnackbarRecord) manager.nextRecord).duration = duration`, I'll write through the field directly, keeping it identical in effect. Once the `Handler` cast is gone, `android.os.Handler` has no other use here, so its import should be removed to avoid an unused-import warning. This is behaviour-neutral, so the main check is that the file still compiles. Any existing tests for showing a snackbar twice with a new duration should keep passing, covering both the current-callback and queued-callback paths.